The factory methods that build the Earth timeline lanes in PaperCreaterForEarth are hard to read. Negative years are spelled as subtractions from zero (e.g. `0 - 20_000_000_000L`), and local variables have misleading names: `bigbank` and `bigbanks` look like typos for "big bang", and `createEarth` reuses the plural name for a lane that has nothing to do with the big bang. Please tidy these methods so the year literals read as plain negative numbers and the variable names say what they hold. The timeline they produce must not change at all.

Right now `createBigBang` builds a `TinyDate` from a `TinyNormalYear` wrapping `new BigDecimal(0 - 20_000_000_000L)`, stores it in a variable called `bigbank`, and builds the lane in a variable called `bigbanks`. `createEarth` copies the `bigbanks` name even though its lane is "地球誕生から現在". `createGeologicalAge1` already calls its lane `lane`, but it still writes `0 - 545_000_000` and `0 - 4_550_000_000L`. The `0 - x` form adds nothing. For the long literals it is the same value as a negative literal. For `0 - 545_000_000` it is a constant int expression equal to `-545_000_000`, so it cannot overflow. Together with the `bigbank` spelling, it just makes the reader stop and check.

I'll write every year as a direct negative literal and keep the `L` suffix where the value is outside the int range. The choice between a `BigDecimal` point and a plain int point stays exactly as it is. The comments explain that choice, so that split is deliberate and must stay. I'll rename `bigbank` to `bigBang`. For the lane variables I'll use `lane` rather than a descriptive name like `bigBangLane`, because `createGeologicalAge1` already uses `lane` and matching it keeps the methods consistent. The opening comment in `createBigBang` mentions `0 - 20_000_000_000L`, so I'll reword it to just state -20,000,000,000 and keep the reasoning about the int minimum.

The edge case to watch is the literals themselves. `-20_000_000_000L` and `-4_550_000_000L` must keep the `L`. Without it they are compile errors, not silent truncations, because the magnitude doesn't fit an int literal. `-545_000_000` is a valid int literal. The start of 顕生代 and the end of 先カンブリア時代 must still be built from the same int value, so the two periods stay edge to edge. The names passed to `addPoint`, `addPeriod` and `addLane`, the `getPoint("ビッグバン")` lookup order, and the grey colour all stay the same. These are local variables, so nothing outside the methods needs to change.

A test should build a book through these methods and pin down the resulting years. The ビッグバン point should be -20,000,000,000. The start of 地球誕生から現在 and of 先カンブリア時代 should be -4,550,000,000. The boundary between 顕生代 and 先カンブリア時代 should be -545,000,000. The test should also check that the returned lanes hold the expected periods, so it's clear that behaviour is identical before and after.